The video viewer screen is hard to read and risky to maintain because it is full of bare numbers and unclear names. The player is set up with a plain 0 for its screen mode, the rate-dialog preferences are opened with a literal 0, and the user-event logger switches on raw codes from 0 to 12 plus 101 and 102. Parameter names such as videoViewActivity123, rateAs, aBoolean and percents say nothing. One of them, percents, is actually logged as the URL. The screen should read in terms of the library's and the platform's own meanings, with no change in behaviour.

Today VideoViewActivity calls videoPlayer.setUp(filePath, 0, "") and opens the "Rate_As" preferences with mode 0, both in saveRateDialogShown and in onCreate. UserEventLogger.onEvent maps event codes to titles with case labels 0 through 12, then 101 and 102. Any other code logs "unknow" and returns before the detailed line. Every one of these numbers has a named meaning somewhere, but a reader has to know the JZVideoPlayer library and the Android API by heart to see it. Sibling screens such as SelectOptionActivity, GalleryActivity and PreviewActivity are getting the same kind of cleanup: RESULT_OK, STYLE_SPINNER, Toast.LENGTH_SHORT, View.VISIBLE. This screen should match them.

The names are the second problem. The second parameter of onEvent is called percents, yet the log line prints it after "url is :". The name contradicts how the value is used, so I rename it url and keep the message text exactly as it is. getVideoPlayer's videoViewActivity123 becomes activity. In saveRateDialogShown, rateAs becomes activity and aBoolean becomes showAgain. That second name fits the Javadoc: writing false stops the dialog from coming back, and the preference defaults to true when read in onCreate.

For the constants I use what the code already has within reach. UserEventLogger implements JZUserAction, so names such as ON_CLICK_START_ICON through ON_TOUCH_SCREEN_SEEK_POSITION are probably inherited interface fields. If so, they can be used unqualified in the case labels. If they are interface fields with constant initializers, they are compile-time constants, which a switch requires. Codes 101 and 102 are not in that interface. They belong with the standard player's extra actions, so I import cn.jzvd.JZUserActionStandard and qualify ON_CLICK_START_THUMB and ON_CLICK_BLANK with it instead of implementing a second interface just for two labels. For setUp I use JZVideoPlayer.SCREEN_WINDOW_NORMAL, which the existing import already covers. For preferences, MODE_PRIVATE is reachable from the activity, and the static method can use it as well.

The whole point is zero behavioural change, so each swap has to be checked against the library rather than assumed. I still need to confirm in the jzvd sources that each event constant has the number its case used before. Those are ON_CLICK_START_ICON as 0 up to ON_TOUCH_SCREEN_SEEK_POSITION as 12, and ON_CLICK_START_THUMB and ON_CLICK_BLANK as 101 and 102. I also need to confirm that SCREEN_WINDOW_NORMAL is 0. MODE_PRIVATE is 0 on Android. If any value differs, the switch would silently log the wrong title, or would fall into "unknow" for an event that used to be named. Duplicate values would not compile, which at least catches that case.

The rest of the logger stays as it is. When no extra objects arrive, obj still falls back to an empty string, and the default branch still returns early. Nothing around the rate dialog logic or the preference key "checkRateas" changes. A careful look is still worth giving to other callers of getVideoPlayer and saveRateDialogShown, though renaming parameters cannot affect them.

A test should pin down that onEvent produces the same title for every code 0 to 12, 101 and 102 as before. It should also check that an unlisted code still logs only "unknow", and that the detailed line still prints the second argument in the url slot. For the preferences, saving false and reading it back through onCreate's path should still suppress the dialog, and a fresh install should still default to showing it.